When the traffic light screen opens, the red, green and yellow cycle looks right, but the animation setup probably logs an error each time about a missing "lamp" property on the activity. The activity has no such property, and nothing else needs one. The screen should drive the same infinite cycle without this reflection error in the logs. Timing, order and cleanup when the screen closes should stay the same.

Right now TrafficLightActivity builds the cycle with ObjectAnimator.ofInt(this, "lamp", 0, lamps.size). That tells the animator to set a "lamp" property on the activity through reflection. As far as I can tell the activity has no setLamp(int), so the property holder probably fails to find a setter and logs a complaint. The real work already happens in addUpdateListener: it reads animatedValue, takes it modulo lamps.size, and lights the matching lamp. The property target adds nothing except noise and a reference to the activity as the animation target.

The cleanest fix is to use a plain ValueAnimator.ofInt(0, lamps.size), which only produces values and leaves the listener to act on them. I could add a dummy setLamp setter instead, but that keeps a reflective lookup alive only to call a method that does nothing. I'll rename the field from objectAnimator to animator so it matches its type, and use ValueAnimator.INFINITE for repeatCount. The LinearInterpolator, the 6000 ms duration and start() stay as they are. onDestroy still cancels the animator and clears the field.

The wrap edge case doesn't change. The end value lamps.size appears only at the very end of a cycle and maps back to index 0, red. A test should check that the order stays red, green, yellow, that the end value wraps to red, that the animator repeats forever, and that it is cancelled and nulled in onDestroy.